Saved-state restore in the post list screen fragment, and the `AppInfo` parcelable wrappers that go with it, carry explicit casts and imports that add nothing. I want them gone so the code is simpler and stops drawing redundant-cast and unused-import warnings. Restore behaviour must stay exactly the same.

In `onCreate`, when `savedInstanceState` is not null, `PostListScreenFragment` reads the saved filter with `Parcels.unwrap(savedInstanceState.getParcelable("filterContent"))` and casts the result to `AppInfo.Content` before assigning it to `content`. That cast is the only reason the `AppInfo` import exists. `Parcels.unwrap` is probably a generic method whose return type is inferred from the assignment target, which would make the cast redundant. The same pattern sits in `FilterScreenFragment` and in each `AppInfo$...$$Parcelable` class, where the result of `repository.get(identity)` is cast once the instance-loop check has passed. I assume that `get` is generic too, but I still need to confirm it.

I'm removing the casts and the dead imports rather than replacing them with something like suppressed warnings. Behaviour should not change. If a wrong type were ever stored, the cast the compiler inserts would still fail at the assignment or return, as the explicit cast does now. `content` being restored before `super.onCreate` also stays as it is. A test should round-trip a fragment's saved state and check that `content` comes back equal. It should also cover a parcelable that hits the identity-repository branch, so the inferred return type is exercised there.